The agreement dialog's link text behaves wrongly. Its clickable range is worked out incorrectly whenever the opening and closing markers are the same character, so the link can be empty or fail. Its colour is also hard-wired in code rather than coming from app resources, so it ignores theming. The link should cover exactly the text between the markers and use the app's themed colour.

At present, AgreementDialogFragment builds a SpannableString from R.string.agreement_text. The start index is one past the first marker. The end index comes from a separate indexOf call on the whole string, starting at position zero. If the closing marker is the same character as the opening one, that second search finds the first marker again. The end then sits before the start, and setSpan fails or the span is wrong. The fix is to start the second search at startIndex so it finds the next occurrence. I should also make sure that a missing marker, where indexOf returns -1, does not crash. A guard is probably worth adding, or at least a test with a translated string.

The colour is currently built with Color.parseColor from a string returned by StringDecoder.decode. I want to load it with ContextCompat.getColor using a new R.color.agreement_link resource. That lets night or theme variants set their own value. The resource has to be defined, and probably given a night variant. A test should check that the span covers exactly the text between the markers.